The screen tests for the merchant app drive the UI by reaching into its internals. They click children of the flow layout by position, call `getToolbarRight()` directly, and find buttons by resource id before calling `performClick()`. Such a test can pass even when a user could not do the same thing, for example when the label is wrong or the control cannot be clicked. A test also breaks when the layout order changes. The tests should act the way a person does, by tapping what they see by its label, so that they check what users actually experience.

In the category selection test, the code now clicks `getChildAt(2)` and `getChildAt(5)` of the `flowlayout` to pick categories. It saves through `select.getToolbarRight().performClick()`, opens the screen with `home.findViewById(R.id.addFl).performClick()`, and clears choices with `readySelectTv1.performClick()`. None of these checks that the item is visible or carries the label a user would look for. The index clicks also quietly assume that child 2 is "生菜" and child 5 is "香菜". The assertions only show the result after the fact. The sibling tests for groups, goods info, market details and fresh prices work the same way, with indexes, ids and even manual `measure`/`layout` calls on a RecyclerView.

I want one shared helper in the app's test package, `Finger.tap`, that finds a view by its visible text and taps it. The other screen tests get the same treatment, so all of them depend on it. It also needs an overload that takes an id, for controls without fixed text such as `readySelectTv1`, whose text changes with each tap. For dialogs it has to accept a root view, such as the dialog's decor view, because a dialog's views do not live in the activity's hierarchy. I could keep `performClick()` and only look views up by text. That would still skip the question of whether a real tap would reach the view, so the helper should dispatch a touch, or at least check visibility and clickability, before it acts. The exact rules still need a look when I write `Finger`.

There are edge cases. The labels have to be unique on each screen. "生菜" and "香菜" must appear only once in the flow layout. In the goods test, "土豆" must be matched in the catalogue rather than somewhere else, though that can only be settled when I write `Finger`. The save action "保存" sits in the toolbar, so the search has to cover the whole window. A label inside a row must resolve to the clickable ancestor, as with the tab "水果" and the group "精品菜". Text matching should be exact, so that "添加" does not match "添加商品" or "添加分组".

The assertions stay as they are: the ready-selected texts, the toasts "保存成功", "最多只能添加五个菜品" and "最少添加一条纪录", the stored `displays`, and whether the activity is finishing. If the taps are wired wrongly, these will show it. `Finger` itself should fail loudly, naming the text it looked for, when no view or more than one view matches.